UI screens position their children by passing bare integers such as 1, 5, 7, 23 or 25 to addChild as the placement mode. A reader cannot tell what a number means without looking it up. The placement calls across the UI classes should read as self-describing alignment names, with layout unchanged.

Today the update dialog places its message at mode 1 with an offset of (0, 40) relative to "back", and the ok and cancel buttons at mode 5 with offsets of ±100 horizontally and 70 vertically. The same pattern runs through ShareUI, LoadingUI, ParentVertifyUI and MoreUI, with modes like 2, 4, 7, 22, 23 and 25. Going by where each element appears, 1 is probably center, 4 inside-top, 5 inside-bottom, 7 inside top-right, 2 inside-left, and 22, 23 and 25 the outside-right, outside-left and outside-bottom placements. I'll replace each literal with the matching Relative_* constant, probably declared on or inherited through BaseGroup, so these calls can refer to them unqualified.

The constants must keep exactly the old integer values so that no position moves; only readability changes. I'd rather not switch to an enum here, because that would change the addChild signature for every caller in the other files too. Offsets and parent names stay as they are. A test should check that each constant equals its old number.